After the result list becomes visible, the optimize screen's delayed start goes through an alternate runnable instead of the regular one. The step that stops apps should run from a single place, the one that takes the adapter's first item or moves on to the next step.

Right now, when the result list is made visible and the empty view is hidden, OptimizeActivity posts an OptimizeAppsRunnableAlt with a 200 ms delay, passing the activity twice. The 200 ms is there so the list can lay out before the first item is processed. OptimizeAppsRunnable already exists for this step, and it probably should be the one that stops the apps of the adapter's first item or otherwise goes on to the next step. I want that runnable to handle the first post too, so there is one start path instead of two that can drift apart. Its constructor takes only the target activity, so I pass `this` once.

I keep the 200 ms delay and the readyToShow branch as they are. I also fix the class doc on OptimizeAppsRunnable so it describes both outcomes. Whether OptimizeAppsRunnableAlt is still used elsewhere needs a look before it can be dropped. A test should check that after the delay the first item's apps are processed, and that with nothing left the flow still moves on to the next step.